The maintenance tests are brittle. The home-screen test expects the yearly work-order count to always be 5. That only holds while every seeded bill falls in the current calendar year, so the test fails in early January or as the calendar moves on. The tests are also padded with fixed sleeps before screen assertions, and some of them are long, which makes the suite slow. The yearly count check should follow the current date and the seeded data. The needless waits should go, and the longer ones should be shortened where the flow still settles reliably.

Today `homeFiguresAndPlansOfTheProject` asserts that `taldarex_maintain_work_count` reads "本年维保工单：5". That number comes from counting the seeded maintain bills whose planned start falls in the current year. The comment I want to write says all five seeded bills count except on the first days of January. So the hard-coded 5 depends on the date: on some days the app correctly shows a smaller number and the test fails even though nothing is broken.

Rather than pinning the clock or re-seeding with fixed dates, I will have the test compute the expected figure from the same data the fake server holds. I can reach it through `Device.server().store.object("maintain").getAsJsonArray("bills")`. I count the bills whose `Plan_Start_Date` string starts with `LocalDate.now().getYear()` followed by "-". That prefix match assumes the dates are stored in a year-first, dash-separated form, which the seed probably uses, but I should confirm it. I also need to import `java.time.LocalDate`.

I considered mocking the time instead. That would touch the app's own date logic and possibly other tests. Deriving the number keeps the assertion honest about what it checks: the label reflects the bills planned this year.

One edge case: if the seeded data and the app disagree on how a bill's year is determined, for example by using a different field or a timezone boundary, the test would start flagging real differences. That is acceptable, because that is the behaviour the test should guard. The "本月维保工单：3" assertion further down has the same kind of date sensitivity. I am leaving it alone for now since the task only concerns the yearly figure, but it deserves a look.

The second concern is the `device.settle(...)` calls. Several sit directly before `assertOn(...)` after a tap that only opens a screen. In `equipmentDoneOfflineIsUploaded`, `MineMaintainActivity` already has an `assertOn` before the settle, and `assertShows` follows it. Under Robolectric these screen starts probably complete synchronously through `device.run`, so I can drop the settles before `assertOn` in the setup and on the annual plan, monthly plan, my-work, attachments and back-navigation steps. I keep settles where background work happens, but shorten them. The synchronisation submit goes from 2000 to 1000 and the scan from 1500 to 500. The final submit goes from 3000 to 1500, and it must still produce the "提交成功" toast and update the server bill.

What the tests must continue to pin down is unchanged: the right activity opens after each tap, the counts are (2) and (1) after the download, both bills appear for the scanned EQ001, and after submission `serverBill("MW001")` has state "进行中". If any shortened wait proves too short, those assertions will fail loudly rather than pass silently. I will run the class a few times to make sure the reduced waits hold.